On a phone that can make calls, a kid's home screen has no icon for the kids dialer. The first-run dialer guide has nothing real to point at, and after the guide is closed the child has no ordinary way back to the dialer. Every kid account on a call-capable device should get the kids dialer as its own home icon, in the first cell of the first screen, with the allowed apps laid out after it. Devices without call support should keep a home screen that shows only the allowed apps.

Today a new account's home store in LauncherProvider starts with an empty favorites table, so KidsModeActivity lays out only the whitelisted apps from cell 0. In the existing tests, "Music" and "Paint" sit at positions 0 and 1, and Chat sits alone at 0 for the second account. The dialer is reached only through the guide's highlight, which is the path KidsDialerActivityTest currently taps. The real need is a persistent entry point. Wherever the guide points should be an actual icon.

I'll seed the dialer row in onCreate of LauncherProvider. That runs once per account database, so every kid account gets it, and deleting the account removes it with the rest of the store. It only happens when KidsModeManager.getVoiceCapable() is true. The row is a ShortcutInfo in container -100, screen 0, cell (0,0), rank 0, titled from R.string.kids_dialer. Its intent targets KidsDialerActivity and its icon comes from ic_kids_dialer. I build the values through createDAO(...).toValues() and drop "_id" so SQLite assigns one. Adding the icon at render time in the activity is the obvious alternative, but it would fight the stored cell layout. Seeding the store lets the normal app placement flow around an occupied (0,0). The ObserverService allowlist must let our own KidsDialerActivity through in the foreground, or launching it from home would trip PreventActivity. That needs a look and a test.

The tests then move. In KidsModeActivityTest, app titles shift one index so the dialer title sits at 0. After switching accounts, Chat is at 1 and nothing is at 2. The click test taps cell 1 and the locked-icon loop runs over cells 1 and 2. A new test turns voice capability off and checks that Paint is at 0 with nothing at 1. AppLauncherModelTest disables voice capability in setup so its stores still start empty. KidsDialerActivityTest closes both guides, taps the home icon at screen 0 (0,0), and asserts that the activity it opens is KidsDialerActivity.